The update-series-metadata dispatcher ignores the "roles" parameter. A workflow that sends cast and crew for a series gets every other field pushed to MediaFirst, but the roles are silently dropped. We want the roles in that parameter carried into the series metadata update, each with its role type, person id and person name, and the name localized with the message's culture. Then series credits stay in sync like the rest of the metadata.

Today the dispatcher calls getParameterValue("roles") and throws the result away. The comment there says so, and the roles never reach the SeriesMetadata passed to updateSeriesMetadata. The other fields follow a clear pattern: cast the parameter, null-check it, and set it on the metadata using the lowercased culture. I'll treat roles the same way. I'll cast the parameter to a List<String> and, only when it's non-null, map each entry to a Role that goes to setRoles. Each entry is a semicolon-separated "roleType;personId;personName" string.

For parsing I'll use split(";", -1) so trailing empty fields aren't dropped. If the id or name is missing, that part stays null instead of throwing an index error. The name gets wrapped in a CulturedString with the shared culture, which may still be null like the other fields. The lambda needs an effectively final copy of culture, so I'll use roleCulture. I need to import Role, and Collectors and List need checking. A present but empty segment gives an empty string, not null, which is worth noting in tests. Tests should cover a full entry, entries with only a type or only a type and id, a null roles parameter leaving roles unset, and the culture being applied to the name.